When the filter details screen opens with intent extras that lack "lprice" or "hprice", the low and high price fields end up null and their defaults are lost. The price filter should fall back to its defaults when those extras are missing.

Right now, when getIntent().getExtras() returns a bundle, every field is reassigned from it. bundle.getString with a missing key returns null, so mLowPrice and mHighPrice lose whatever defaults were set just before the extras block. The existing comment already says this. Callers that pass extras only for pid or a brand probably leave the prices null, and code further on that uses them may misbehave. Using the two-argument getString with the current field value as the fallback keeps the default when the key is absent, and it stays a one-line change per field. I'm not guarding the whole block or the other fields for now. mPid, mSearchName and the brand and category ids keep their current behavior, and I'll update the comment to say only the prices keep defaults.

One edge case: a key that is present but mapped to null also yields the default, because the fallback applies whenever the stored value is null. Code that reads the prices later should still be checked. A test should start the activity with extras that lack "lprice" and "hprice" and assert both fields equal their defaults. It should also check that supplied values still override them.